Every view model that extends MainBaseViewModel has to cast `apiStores` to `ApiStores` before it can call an endpoint. This includes login, SMS code, task, recharge and urge screens, among others. The casts are noisy and repeated everywhere. If the property ever held something else, they would fail only at runtime. Subclasses should be able to call the API directly with compile-time typing and no casts.

Right now each call site, for example `senSmsCode`, `getImmediateConfig` and `login` in CodeViewModel, writes `(apiStores as ApiStores).someCall(...)`. Some sites use `with(apiStores as ApiStores)` instead. That means the inherited `apiStores` is declared with a more general type than the concrete Retrofit interface, so every subclass has to downcast it by hand. The cause sits in the base class, probably in how `apiStores` is declared or typed there. I still need to look at that base class to decide whether it becomes typed as `ApiStores` or gets a type parameter.

I'd rather fix the declaration once than add a local typed helper in each view model. Per-class helpers would only move the duplication somewhere else. After the base type is fixed, every cast becomes redundant and should go, which also removes Kotlin's "no cast needed" warnings. The request arguments stay the same, such as stripping spaces from `phone`. Other subclasses beyond this file need the same cleanup. A compile check across all modules covers most of it, and any existing tests for these view models should still pass with unchanged behaviour.